The dev menu's screens still run on the old in-house screen stack: a screen parent, a view-model registry, a lifecycle with callbacks, and a shared repository. We want the dev menu moved onto Decompose and Essenty. Then its screens and view models are kept and restored through the standard instance keeper, and they navigate through the dev menu's flow router rather than through a repository.

Right now HttpLoggerDetailScreen takes a ScreenParent from the navigation package. It resolves its view model through ViewModelRegistry.provide, keyed by a fully qualified class-name string whose package is not devmenu.httplogger, where the detail view model actually lives. It builds that view model from the host screen's initial state and from the parent's repository. The new HttpLoggerDetailViewModel no longer wants a repository. It takes a RouterHolder<IDevMenuFlowRouter> so that onBack can call router.openMenu(). The DI component the activity now creates exposes exactly that routerHolder, so the parent has to become that component.

Rewriting every screen is too much churn. I'd rather keep the class and alias the imports: DevMenuDIComponent as ScreenParent and InstanceKeeperDispatcher as ViewModelRegistry. The sibling SocketAllScreen file takes the same approach. The lookup then becomes getOrCreate with the same string key, so the stored instance stays under the same identity. The factory passes hostScreen.parent.routerHolder in place of repository. The RegistryOwner import moves to components. DevScreen already becomes an InstanceKeeper.Instance.

A test should check two things. First, getOrCreate with that key returns the same view model on repeated access. Second, onBack goes through the holder's router once the flow store has set it.